When the playlist loader fails without throwing, the manager leaves the status at LOADING, so a failed load looks like one still in progress. A cancelled expansion also reports its cancellation and then keeps going. Failures should store ERROR_LOADING, and a cancelled expansion should be reported once and stop.

Today `playlistLoader.load(this, filename)` can finish with `hasFailed()` true, and the code just returns `playlist`. That sets no status, so whatever the caller set before, probably LOADING, stays in place. Receivers of the not-loaded broadcast then see a misleading state. I want a failed load to call `updateStatus(PlaylistStatus.ERROR_LOADING)` before the existing early return. A cancelled load should still leave the status alone, so I check `hasFailed()` on its own rather than folding it into the combined cancel-or-fail condition. Any comments that mention LOADING as a possible not-loaded status should be updated to match.

In the expand path, a cancellation sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but does not return. Control probably falls through to the later checks and can report again. An immediate return makes the cancellation reported once and skips the expansion work. Tests should pin down two things: a non-throwing failed load ends in ERROR_LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with exactly one broadcast.